The Robolectric job tests keep their own copies of the same small view helpers: counting a list's items, reading a view's text, getting a screen's window view, opening a tab page and pulling up to load more. The organ tests borrow several of these from the mine tests through static imports, and the copies have drifted apart; one load-more returns nothing while another reports whether more was loaded. Each suite should use one shared set of these helpers with a single behaviour, so the tests stop depending on each other and read the same everywhere.

Right now OrganJobsTest pulls count, loadMore, page, root and text from MineJobsTest as static imports, along with extras, newUser, row, started and type. Most list assertions take the form count(root(activity), R.id.lv_content) or rows(root(...)). LegacyJobsTest has its own root, count, text, frag, loadMore and loadMoreOn. VideoJobsTest has its own count and loadMore. MineJobsTest has page, count and loadMore. Several of these are copied word for word, and the "the recycler laid out, so its rows exist" comment sits above an unrelated helper in more than one file.

The part that has really gone wrong is loadMore. In VideoJobsTest and MineJobsTest it calls SmartRefreshLayout.autoLoadMore(), settles, and returns whether a load started. OrganJobsTest relies on that result in j72_expertListLoadsMoreUntilTotal, asserting true going from 10 to 12 items and false once the total is reached. LegacyJobsTest's version instead uses reflection to get mLoadMoreListener, calls it directly and returns void. That skips the layout's own enable check, which is probably why loadMoreOn exists next to it. I want one loadMore in AppTestBase, and I'll base it on the autoLoadMore form. It goes through the layout's real state, needs no reflection, and its return value already gives what loadMoreOn was reading. Any legacy test that used the reflective call or loadMoreOn still needs a look after the switch. It is possible a legacy screen only passes because the reflective call ignores the disabled flag.

I'm putting these helpers in the base class and not in one of the sibling test classes, because that is the coupling I'm trying to end. There is also a Java scoping reason. Once AppTestBase declares count, text, page and loadMore, the inherited methods shadow any single-static-import of the same name in the subclass body. Left in place, the MineJobsTest imports would just be misleading dead imports, so they go. The helpers OrganJobsTest still takes from MineJobsTest (extras, newUser, row, started, type) can stay where they are for now, since of them only started has a version elsewhere, in LegacyJobsTest.

I'm also renaming root to decor. In the shared helpers the parameter is already called View root and means "whatever view to search under", while root(Activity) means the window's decor view specifically. Having both in the same class reads badly, and decor(list) states plainly that the whole window is searched. This matters for lists inside fragments, or lists that sit outside the content view. So every root(x) call in the organ, video and legacy suites becomes decor(x). Calls that pass a page view directly, such as count(goods, R.id.lv_content), stay as they are.

Some edge cases need care. text is called with both activities (text(organ, R.id.tv_name)) and with views in these suites, so the base version probably needs to accept either, or rely on an activity overload that may already exist. page selects a tab on R.id.ll_tab, settles, and returns the fragment view from the ViewPager's FragmentPagerAdapter. Its callers here pass a decor view, so it has to keep finding both ids from that root. frag and its recursive fragment search in LegacyJobsTest also lose their local copy, which means the base class has to provide them too. After the move, unused imports such as FragmentManager, Field, SmartRefreshLayout, TabLayout, ViewPager and RecyclerView should be cleaned out of the suites.

No new behaviour is being tested, so the existing tests are the check. They should compile against the shared helpers and keep passing with the same assertions. The case that matters most is j72_expertListLoadsMoreUntilTotal, because it pins down that loadMore returns true while more pages remain and false at the total. The legacy load-more tests come next, since their helper changes behaviour rather than just location.